The chat message list breaks or shows stale content when a message carries incomplete data. A service image message with missing or malformed showData can abort the preview reload. A profile card missing age, distance or height, a null sys_msg, or a red packet row without its "red_packet" extra can throw or leave a row half-bound. Recycled rows also keep old state: a template card without a link still opens the previous card's link, and video rows show an earlier message's duration and size. Each row should bind cleanly from its own message, whatever data that message carries.

Several bind paths in ChatActivityAdapter assume a message's extras are present and well formed. They also assume that a recycled ViewHolder has nothing left over from its previous message. Neither holds. In the image preview reload, a type-1 message with showType 200 parses showData through JSON.parseObject and calls getIcon() on the result. If showData is missing, the entity comes back null. If it is malformed, the parser throws. Either way the exception ends the whole reload, not just that one entry. I want a bad showData to add no image and let the loop continue. Every type-1 message still takes the last image index as before. So I wrap just that parse-and-add in a catch of RuntimeException, which covers both the NPE and fastjson's parse errors.

The two profile-card bindings read age, distance and height with getString. Since optString is available on this object type, it is the org.json kind, and there getString throws on a missing key. I switch to optString. The existing null-to-empty fallbacks stay and do no harm, and a card with a missing field now simply shows an empty string for it. Whatever surrounding handling the throw used to hit probably still needs a look, but it no longer fires for an absent key.

The system message path parses a "sys_msg" extra and already falls back to plain content with no icon on JSONException. A null extra leads to an NPE instead, which skips that fallback. I catch NullPointerException alongside it so both cases land in the same place. The received red packet row uses fastjson's getFastJsonObjectExt, which returns null when the extra is absent. I guard that explicitly: the message becomes empty and the status stays 0. The sent red packet row has a comment saying a missing "red_packet" lets the NPE from value.has() escape to an outer catch and skip the rest of the binding silently. Adding NullPointerException to that catch means the row still binds, with empty text and status 0. I update the comment to match. I prefer catching here over restructuring with null checks because it keeps the change small and follows the existing pattern.

Then there are the recycling bugs. The template card sets an itemView click listener only when getUrl() is non-empty. A holder that earlier showed a linked card keeps that listener when it is rebound to a card without a link, so tapping it opens the wrong page. The else branch now clears the listener. Both video bindings write length and size only when they are positive and otherwise leave the old text in place. I add else branches that set empty text. This keeps zero or negative values away from DurationFormatter and FileSizeFormatter while still wiping stale values.

The edge cases I care about are null showData versus unparseable showData, a JSON object with some keys missing, and an absent red_packet on both the sent and received sides. Videos with exactly zero length or size count as not positive, so they are cleared.

For tests, the chat rows test should add an incoming template message with showType 101 and a URL. It then binds that row, clicks it, and asserts that the started activity carries the URL. After that it rebinds the same holder to a template row without a link, clicks again, and asserts that no activity is started. That pins down the listener clearing. The existing row assertions should keep passing unchanged.